The two page-size helpers in Util have names that say nothing about what they return: getBitmapdpisize and getC_width. Readers of the drawing code have to open Util to learn which one gives the page's size in pen units and which gives its size on screen. They should have descriptive names.

Util.getBitmapdpisize just wraps the width and height the view was given into a float array. That is the page size in pen units. Util.getC_width scales that size to fit the display's widthPixels and heightPixels, using the smaller of the two ratios so the page keeps its proportions. The Javadoc already describes both correctly; only the names mislead, and "C_width" is unclear. I'll rename them getPageSize and getPageSizeOnScreen. Signatures and bodies stay exactly as they are, so behaviour does not change.

The caller is DrawView.drawBmpPoint, which has to switch to the new names. It has its own poor names too: gethuabi, bmpwith, and locals like wd, miny and rage. I'll tidy those there as well. Other callers of the old Util names may exist but need no search, because compilation will catch any I miss. A test could check that getPageSize(200, 300) returns 200 x 300, and that getPageSizeOnScreen on an 800 x 1280 display returns 800 x 1200.